The liked-videos screen comes back empty when its view is recreated, for example after the fragment is detached and reattached. The fragment only loads favorites on its first setup, so the new view never gets its list. Recreated views should show the liked videos again.

Right now setupViews in LikedFragment is guarded by firstLoad. It sets the flag to false for the life of the fragment instance, then hides the toolbar and calls loadFavorites, all only the first time. When the view is torn down and rebuilt, the fragment instance keeps firstLoad false but gets a fresh mRecyclerView. That recycler view probably has no adapter until loadFavorites wires one up, so the screen stays blank.

I don't want to reset firstLoad in a view-destroy callback. The simplest signal that the current view was never populated is the recycler view itself. So I'll also load when mRecyclerView.getAdapter() is null, and keep firstLoad for the very first pass. A repeated setupViews on the same view, which already has an adapter, still keeps the current list. That is worth a test. Another test should recreate the view and check that favorites load, the list is shown and the toolbar is gone. I'll reword the field comment to match.